When loading more items in the recommend list fails, either from a token error or a network error, the page counter has already advanced. The next load-more then skips a page and those items never show. Failed loads should let the user retry the same page.

The recommend list keeps a PAGE counter. It is probably incremented before a load-more request is sent, so that the request asks for the next page. On success the new items are appended. On failure, in onMyResponseTokenError and in the Volley onErrorResponse, the handlers stop the pull-to-refresh spinner and dismiss the dialog, and the token-error one also logs the info. PAGE stays advanced, so the next attempt requests the page after the one that failed. I want to roll the counter back in both failure paths. An alternative is to increment only on success, but that would mean reworking the request-building code, which I'd need to check first. A local decrement in the handlers is smaller.

The guard PAGE > 1 matters. A pull-down refresh presumably resets PAGE to 1, and a failed refresh must not push it to 0 or below. I should confirm that the success path and any other caller don't also adjust PAGE. A test should pin down three things: after a failed load-more, the retry requests the same page number; a failed first-page refresh leaves PAGE at 1; and the spinner and dialog still close in both error cases.